The DND quick settings tile does not reliably turn Do Not Disturb on. It keeps the ID of its automatic zen rule only in memory. After a restart that ID is gone, so every apply creates yet another rule with the same condition URI, and the system's rule list fills up with duplicates. The rules are also created disabled, and a disabled rule stays disabled on later updates, so toggling the tile may never actually take effect. The tile should keep a single rule for its condition URI across restarts and make sure that rule is enabled whenever it applies a filter.

Right now applyZenRule reads zenRuleId, a field held only in memory. If it is null, or getAutomaticZenRule returns null for it, the method builds a new AutomaticZenRule with dndConditionUri and INTERRUPTION_FILTER_PRIORITY, passes false as the last constructor argument so the rule is created disabled, and caches the returned ID. The update path afterwards only calls updateAutomaticZenRule when getInterruptionFilter differs from the requested filter. This causes two problems. Every time the process starts, zenRuleId is null, so a fresh rule is added and the earlier ones are left behind. And because the rule starts disabled and the update path never touches the enabled flag, a rule stored disabled stays disabled, so the tile may have no effect.

My plan: when zenRuleId is null, look through notificationManager.getAutomaticZenRules() for an entry whose getConditionId equals dndConditionUri, then take its key and cache it in zenRuleId. The condition URI is specific to this tile, which makes it a good identity key. I prefer this to persisting the ID in preferences, because the system's rule list stays the single source of truth and any rule left over from earlier runs gets adopted. If no match turns up, the existing creation path still runs, and so does the "cached rule no longer exists" check. I'll stop at the first match. Any extra duplicates from earlier runs stay in place, and cleaning them up is probably a separate question.

New rules get true as the last argument so they start enabled, and I'll fix the comment that says "disabled". In the update branch the condition becomes "filter differs or the rule is not enabled", and it also calls setEnabled(true). That way a reused rule stored disabled gets switched on even when its filter already matches. The field Javadoc on zenRuleId needs to describe the reuse. Other callers, such as whatever sets the condition state through dndConditionUri, still need a look, to confirm they assume the same rule.

Tests should cover these cases. With zenRuleId null and an existing rule carrying dndConditionUri, no rule is added and zenRuleId is set to that key. With no matching rule, exactly one enabled rule is created. A reused disabled rule whose filter already matches is updated to enabled. An enabled rule with a matching filter causes no update call.